Logging is split across more than one logger class. The network request handler used by the JS bridge still writes its request, timing and response messages through the old logger, while other parts of the app are moving to one shared logger. As a result, log output and its settings are not controlled from a single place. The handler's messages should go through the same logger as the rest of the app. The message text and the handler's request and callback behaviour must stay the same.

Right now NetworkRequestHandler2 logs through Logger3 at several points. Before sending, it calls Logger3.debug with requestData.toString(). In the BaseHolder it passes to NetworkExecutor.execute, it logs the request url (host plus path) with a start, success or fail timestamp from System.currentTimeMillis(). In onSuccess and onFailure it logs the response together with the status code. When parsing the "message" field of a failed response throws a JSONException, it calls Logger3.error. None of these calls affects control flow. They run beside the JsBridge callbacks and the NetworkRequestListeners notifications.

The need comes from the logging consolidation. Other classes are already switching to app.core.Logger. LoginJSEvent now uses Logger.reset, Logger.info and Logger.error. AbstractPageController uses Logger.d. Two view classes have replaced core.Logger3 imports with app.core.Logger. If this handler stays on Logger3, the JS request traffic, which is some of the most useful debug output, stays outside the shared logger. I could leave Logger3 in place as a thin class that forwards to Logger. That would add one more indirection, though, and the rest of the code is not going that way. So I am pointing each call straight at Logger and keeping the same method names, debug and error.

The risk is in the method signatures. Logger needs a static debug(String) and a static error(String) that take the same arguments as the Logger3 versions. I need to confirm that before changing anything, because the other call sites use several different names (d, logDebug, info). The import at the top of this file probably also has to change from Logger3 to app.core.Logger, and that still needs a look. Every message string, including the ".start time:", ".success time:" and ".fail time:" suffixes, stays exactly as it is. So does the order of the surrounding calls: JsBridge.callJSMethod, then getResultCallback, then the listener notifications. The early return on no network is untouched.

The main check is that the project compiles. A useful test would be a request that succeeds and one that fails with a response that is not JSON. The test should confirm that the success, fail and complete callbacks and the listener notifications still fire as before. It should also confirm that the fallback js_sdk_request_fail message is still used when no "message" field can be parsed. Finally, a search for Logger3 references left in this file is worthwhile.